The watermark settings popup window and the watermark settings fragment each keep a reference to the "cancel shadow" button under a misspelled name. They also name the shadow container as if it were a RelativeLayout, when it is a LinearLayout. The misspelling makes the field hard to find by search, and the container name gives a wrong idea of what the view is. I want both classes to use correctly spelled names that describe what the fields hold. The behaviour of the shadow controls must not change: same view lookups, same listeners, same visibility toggling.

Right now the popup class declares `mCancelShowdowButtoon` as a TextView and looks it up with `R.id.cancel_shadow_button`. It registers the class as its click listener. In `onClick` it shows the field when the shadow colour tab is chosen and hides it with INVISIBLE for the word-colour and background-colour tabs. The class also declares `mShadowRelativeLayout`, typed and cast as a LinearLayout and looked up with `R.id.shadow_layout`. It is set VISIBLE during setup, next to `mMyTitleLayout.setWeightSum(1.f)`. The fragment repeats the same pattern, except that it hides the cancel button with GONE instead of INVISIBLE.

Nothing is broken at runtime. The trouble is readability. "Showdow" and "Buttoon" are typos, so a search for "shadow" or "cancel shadow" misses the field. The "RelativeLayout" in the container name is misleading, because the declared type, the cast and presumably the XML element are all LinearLayout. I'll use `mCancelShadowButton`, which matches the resource id `cancel_shadow_button`. For the container I'll use `mShadowLayout`, which matches `shadow_layout` and leaves the layout class out of the name, so the name stays correct if the XML container type ever changes.

I'm keeping the scope to these two names. `mSettingShadowerColorButton` and the `SETTING_SHADOW_COLOR` id are also oddly named. Renaming the id would touch the layout XML and anything else that references it, which is a larger change than I want here. The Chinese comments in the fragment stay as they are too. This change is about field identifiers only.

Both classes are affected, because the fragment carries the same fields under the same misspellings. Renaming one and not the other would leave the codebase inconsistent and undercut the searchability goal. Both renamed fields are private in each class, so nothing outside either class can refer to them. I should still grep the project for both old names to catch any reflection or stray uses. In the popup I'll update every use site: the declaration, the findViewById assignments, the setVisibility call on the container, the setOnClickListener registration, and the three visibility changes in `onClick`. The fragment gets the same treatment, including its listener registration near the other setOnClickListener calls.

Behaviour has to stay identical, so I must not touch the visibility constants while editing those lines. The popup uses INVISIBLE and the fragment uses GONE, and that difference is existing behaviour. The resource ids passed to findViewById stay the same, and so do the casts to TextView and LinearLayout. The `onClick` branch on `R.id.cancel_background_button` and whatever handles the cancel-shadow click compare view ids, not field names, so the rename does not affect them.

Since this is a rename, compilation does most of the checking: any missed reference to an old name fails the build. Beyond that, a quick check on both the popup and the fragment should confirm that the shadow layout appears on open. Choosing the shadow colour tab should show the cancel-shadow button, and choosing the word or background tab should hide it again, INVISIBLE in the popup and GONE in the fragment. Tapping the cancel-shadow button should still reach the click handler. That confirms the listener registration survived the rename.